The composable slot values for the hot-water login dialog have meaningless names: lambda_1 through lambda_6. When a reader sees `content = lambda_1` or `label = lambda_4` inside QzhqLoginDialog, they have to scroll to the top of the file to learn which text each slot draws. That makes the dialog hard to review and easy to wire up wrongly, for example by swapping the password and SMS-code labels. Each slot should get a name that says what it shows. The behaviour, text, styling and what each button or field displays must all stay exactly the same.

The file declares six internal top-level composable values, lambda_1 through lambda_6, and each already carries a doc comment. lambda_1 is the RowScope content for the submit button and shows "登录并同步". lambda_2 is the cancel label, drawn in AppColors.textSecondary. lambda_3 is the title slot: a Column with the heading "登录江大后勤热水专区" and a subtitle below it. lambda_4, lambda_5 and lambda_6 are the 12sp field labels for the phone number, the login password and the SMS code. QzhqLoginDialog passes them into confirmButton, dismissButton, title, and the three OutlinedTextField label parameters.

The problem is only readability. The numbered names carry no meaning at the call site, and the numbering does not follow the order in which the fields appear. The SMS-code field, shown only when sms.value is true, uses lambda_6. The password field in the else branch uses lambda_5. Someone editing the branch could easily pick the wrong number and the compiler would not notice, because both have the same type, @Composable () -> Unit.

I'll rename each value after what it renders: loginSyncLabel, cancelLabel, loginTitle, phoneLabel, passwordLabel and smsCodeLabel, and update the call sites in QzhqLoginDialog to match. I considered inlining the lambdas directly at their call sites, since each is tiny. That would change how the code is organized and would lose the doc comments that sit on the values now. Renaming keeps the existing structure and the stable top-level instances, and it costs nothing. It also matches the cleanup happening in other files alongside this one, where throwaway aliases such as prefix, showDialog, model and w are being folded back into the real names, with no change in logic.

The values are `internal`, so other files in the same module could in principle reference lambda_1 through lambda_6. I need to search the module for those identifiers before renaming. If any other file uses them, it has to be updated as well, or the build breaks. Private would be tighter, but I won't change visibility in a rename.

There are no edge cases in behaviour. The Text contents, the fontSize of 12.sp, the secondary color and the Column layout all stay the same. The surrounding logic also stays the same, including the QzhqLoginDialogAction cast, the ChangeUseCodeHandler indices 2, 4 and 3, the swap to an empty mutableStateOf for the password when SMS mode is on, and the enabled = !busy.value guard. Only the identifiers change.

For testing, a UI test of QzhqLoginDialog should assert the title and subtitle text and the "登录并同步" and "取消" buttons. It should also check that the phone field carries the "手机号" label. The password field should carry "登录密码" when sms.value is false, and the code field should carry "短信验证码" when it is true. That pins down that no label was swapped while renaming. Beyond that, a clean compile of the module confirms that no reference to the old names is left.